Two checks in HomeJobsTest are flaky. The status-refresh check on the home wall advances the main looper once by eleven seconds and then waits. If the wall's poll lands while a previous poll is still pending, the refresh never comes and the test fails. The popup helper only looks at the latest dialog, so it can miss or return the wrong dialog when more than one is open. Both checks should pass reliably regardless of timing.

Today the status test calls idleFor with eleven seconds once, then uses waitFor to check for the "app_text_offline_s" text on the first row of the wall. The wall polls every ten seconds and skips a tick while the previous request is still out. That single jump can run the timer while a background request is still in flight. Nothing then advances the main looper again, so waitFor spins against a frozen clock and times out. The fix is to move time forward inside the polling lambda, one second per check, so each retry gives the wall a new chance to fire a poll once the earlier one has returned. I prefer this to a larger single jump, which would only hide the race. The finally block that restores "Online" stays unchanged.

The popup helper asks ShadowDialog.getLatestDialog for the view with the given id. If another dialog was shown after the one we want, or is stacked over it, the check never passes even though the right dialog is up. I'll walk ShadowDialog.getShownDialogs instead and keep the last one that is showing and holds viewId, then return it. That keeps "newest matching" as the meaning. The doc comment should say so, and the callers need no changes.